The view-binding class for the proxy-app screen does not follow the standard binding contract. It implements an interface called NorreTro.Abridgable_2, imported from a package named HitRotateUnconditional. It also looks up its layout and view ids through nested classes whose names are unclear, Abridgable_2.NextMarqueeWrapping and Abridgable_2.PelbeBex_2. Code that expects a regular ViewBinding cannot treat this class as one, and the resource references are hard to trace back to the actual layout and ids. The class should behave like any ordinary generated binding: same views, same missing-view failure, readable resource references. The about-page binding needs the same cleanup.

Right now ProxyAppBinding implements NorreTro.Abridgable_2. The layout is inflated from Abridgable_2.NextMarqueeWrapping.activity_proxy_app. The bind method then walks through a fixed sequence of ids taken from Abridgable_2.PelbeBex_2: app_proxy_list, app_proxy_progress_bar, img_custom_mode_status, img_global_mode_status, iv_toolbar_back, ll_custom_mode_status, menu_app_proxy_more, menu_app_proxy_select_all, proxy_toolbar_view, rl_app_proxy_list, rl_global_mode_status, toolbar_container and tv_proxy_info. For each one it calls rootView.findViewById. If a lookup comes back null, it breaks out of the labelled missingId block, so id still holds the view that was not found and control reaches the throw. The structure is sound. Only the names it leans on are the problem.

The underlying need is that this should be a plain view binding. The interface it implements, and the classes it reads resources from, have unclear names that say nothing about what they are. The member names still match the usual resource shapes: a layout named activity_proxy_app and ids like app_proxy_list. So the right targets are androidx.viewbinding.ViewBinding and the app's own R class, com.smart.secure.NullTennisMilliampere.R. That means R.layout.activity_proxy_app for the inflate call and R.id.* for each lookup. AboutBinding has the identical pattern, with activity_about and ids like about_app_name_tv and ll_about_top, and it needs the same swap so the two bindings stay consistent.

I could keep the odd interface and add ViewBinding alongside it, or add aliases that forward to R. Both keep an unexplained dependency alive and add indirection for no gain. Replacing the interface and the references outright is simpler and gives the class the standard shape. This is a mechanical rename. I am not changing which ids are checked, their order, the view types cast to, or the inflate/attachToParent handling, so behaviour should stay the same as long as the R entries resolve to the same resources.

Edge cases are mostly about that assumption. Every id used has to exist in R.id, and activity_proxy_app has to exist in R.layout. If any name differs even slightly, the build fails rather than misbehaving at runtime, which is acceptable. The existing comments' requirements still hold. proxy_toolbar_view has to be an androidx Toolbar, because a platform Toolbar with that id fails the assignment cast before the null check is reached. toolbar_container has to be a Material AppBarLayout. I am not touching the tail of bind, where the missing-id message is built, so it should still report the resource name for id.

Other things to check: ViewBinding requires getRoot(). This class already exposes one for the interface it currently implements, but I should confirm its signature satisfies ViewBinding. Any caller that typed a variable as NorreTro.Abridgable_2, or passed these bindings to something expecting that type, probably needs to move to ViewBinding. Those call sites still need a look across the project. The viewbinding artifact also has to be on the module's classpath.

For tests, I would inflate ProxyAppBinding against the real layout and assert that each field is non-null, with the expected type. Then I would bind a root that lacks one id, for example tv_proxy_info, and check that the thrown message names that id. Mirror tests for AboutBinding would cover the parallel change. A compile-level check that both classes can be assigned to ViewBinding pins down the interface switch.